Several core utility classes, including the platform helper, depend on a string decoder that lives in the UI package. That decoder's logic is not part of this tree, so these classes cannot be built or loaded here, and core code should not reach into the UI layer in any case. The goal is for the platform helper and its sibling utilities to compile and load using only core code, with the packed constants kept exactly as they are. Where a hidden value cannot be recovered, each caller should fall to the fallback behaviour it already has.

At present, PlatformHelper imports com.miremex.ui.PackedStringDecoder. It uses that class to turn small long arrays into strings. One use builds the static PROPERTY_KEY when the class loads. The others run on every call: the system property name and the substrings tested in the OS detection method, and the property names and expected values passed to propertyContains in getEditionCode. DigestUtils, ClassPathManager (for MODEL_STARTER_JAR_NAME) and PlatformChecks depend on the same kind of decoder. PlatformChecks even names a PackedString class and a Logger utility, so it probably does not compile as it stands.

The decoding itself is not available in this tree, and a core utility package importing from the UI package points the dependency the wrong way. I don't want to touch the packed arrays. I can't read them, and they should stay exactly as they are so that a real decoder could be put back later without editing any caller. So I'll add a small holder class in com.miremex.internal.util. It takes the long array and returns a fixed marker from toString. The method name and the shape of every call stay the same, so each call site only needs its type name changed. Because PlatformHelper is in that same package, its ui import simply goes away. The files outside that package get an import from internal.util instead.

I considered placing the holder under com.miremex.ui with the old name. That would leave core code depending on the UI package, which is the thing I'm trying to remove. I also considered replacing the calls with literal strings, but that would mean guessing the hidden text, and I won't do that.

Next, what the marker does to each path. PROPERTY_KEY becomes the marker when the class loads. In the OS detection method, System.getProperty is asked for a property named by the marker, which is probably unset. The existing comment says a null result makes contains throw, the exception gets logged, and the method returns OS_UNKNOWN. getEditionCode passes marker strings to propertyContains. That probably finds no match and returns EDITION_STANDARD, but I still need to check how propertyContains handles a missing property. DigestUtils is the case that concerns me most. MessageDigest.getInstance and getBytes will both receive the marker, which is not a valid algorithm or charset name, so getSha1Hash will throw. Its callers need a look. ClassPathManager's jar name will also be the marker, so whatever resolves that jar probably finds nothing, and that path needs checking too.

PlatformChecks needs more than the type swap. Its Logger.log calls become ErrorHandlingUtils.log, matching how PlatformHelper already logs errors. Other files in the same build also change, such as UnitUtilities, ClassPathManager's generics and the new vector class. Those changes are about compiling, not about this decoder.

For tests, I'd first pin down that the holder's toString returns the same marker for different arrays, including an empty one. I'd also check that PlatformHelper and ClassPathManager load without any UI class on the classpath, and that PROPERTY_KEY equals the marker. A further test could assert that OS detection returns OS_UNKNOWN and does not propagate an exception. The DigestUtils behaviour should be recorded as it actually is, not treated as correct. I'd leave that as an open item for whoever restores real decoding.